When SOAP tracing is on, the request and response trace files are not written where their comments say they belong, inside the SD card directory. The names come out run together with the directory name. The trace files should be created inside the SD card directory so developers can find them.

Right now SOAP_TRACE_REQUEST_FILE and SOAP_TRACE_RESPONSE_FILE are built by joining SDCARD directly to "request.data" and "response.data". SDCARD's value isn't defined in these lines, but it probably has no trailing slash, as Android storage paths usually don't. If so, the result is a path like "/sdcard" followed straight by "request.data". That names a file beside the directory rather than inside it, and it is probably not writable or not where anyone looks. Putting a leading slash on each filename fixes the joined path.

I could change SDCARD itself to end in a slash. That would affect every other place that uses it, and those call sites still need a look. Changing only these two constants keeps the fix local. The edge case is that if SDCARD already ends in "/", the path gets a double slash, which Linux paths tolerate. A test should check that both constants equal SDCARD plus "/" plus the filename.